When a store search returns no results, the "try again" button in the oops popup clears the search box but leaves the map empty. The list still reflects the failed search. Pressing it should reset the search and show the stores near the user again.

Right now the primary action of the OopsPopupDialog only sets edtSearchStore's text to an empty string. The popup appears when stores is empty and lastSearchText is not empty. Clearing the text field updates neither lastSearchText nor the view model's data, so the user ends up with a blank box and still no stores. It probably depends on whatever text-change handling exists elsewhere, and that evidently does not reload. To fix it, I reset lastSearchText to an empty string inside the callback and call viewModel.loadStores with viewModel.lat, viewModel.lng and an empty query. That brings back the unfiltered, location-based results.

Resetting lastSearchText matters for more than tidiness. If the reload comes back empty and the field still held the old query, the same popup would appear again. With an empty lastSearchText, the condition stays false. I still need to check whether the text watcher on edtSearchStore also triggers a load when the text becomes empty, because that would cause a duplicate request. A test should confirm that the primary action calls loadStores with an empty query and that the popup does not reappear when that empty-query result is itself empty.